Several pager fragments store their inflated root view in a field called `layout_2`, and the product-list fragments use the same unclear name. The "_2" suffix implies a second layout that doesn't exist, so readers can't tell what the field holds. Give the field in each pager fragment and in the product fragments a name that says what it is, without changing any behaviour.

In this slots fragment, `onCreateView` inflates `R.layout.delivery_slot_pager` once into the protected field `layout_2`. It looks up the `ViewPager` and `PagerTabStrip` inside it and returns that same view on later calls. Only the name is wrong. I'll rename it to `layout` here and do the same in the other pager fragments that follow the pattern: order history, order edit and store list. The product-section fragments (`SectionProductsFragment`, `SearchProductsFragment`, `HomeShelfFragment`, `FavoriteProductsFragment`) assign and read a `layout_2` that none of those classes declare, so it probably lives in a shared superclass. That field gets the more specific name `productsLayout`, which keeps it apart from the pager fragments' `layout`.

Because the field is protected, every subclass and every other file that reads `layout_2` has to change together, or the build breaks. I still need to search for leftover uses, including the declaration in the shared superclass. I also need to check that no subclass already declares a field or local called `layout` that the new name would shadow or collide with. The behaviour stays the same: the null check, one-time inflation and returned view are unchanged. The useful check is that the build compiles and that existing screen tests still show the pager tabs after the view is re-created.